The click handler that opens a professional's page casts the cached preview to Professional, even though the lookup probably already yields that type. The cast and its import add noise and lint warnings. Callers should open the page unchanged, without the redundant cast.

In ProfileClickListener, when professionalsParser exists and getHashPreviews() has an entry for item.getUserID(), the code calls HomeStylerUtils.openProfessionalPage with that entry cast to Professional. Otherwise it takes the else branch. The cast, and the Professional import that exists only for it, are redundant if getHashPreviews() is typed generically with Professional values. That is probably the case now, but I still need to confirm it, because the code compiling without the cast depends on it. I will drop both. The null check and the fallback stay as they are.

ProfessionalLinkClickListener and ProfessionalClickListener use the same pattern, so they need the same cleanup. The same sweep also clears other needless casts: a String in GcmIntentService, an Item in ConfirmDeleteListener, a View cast on findViewById, and Activity casts in ShareTargetClickListener. Behaviour should not change, so the real check is a clean compile. A test could confirm that a cached preview still opens the professional page directly.